In the share banner adapter's holder creation, the view looked up for the QR code image is held in a variable called `find`, which says nothing about what it holds. It should be named for the QR view so the long-press setup reads clearly and is easier to maintain.

In `onCreateHolder`, the adapter picks one of three poster layouts by view type and builds a `MyDataBindingHolder`. It then looks up `R.id.iv_share_qr` and, if that view exists, attaches a long-click listener that forwards to `onQrPressListener` when one is set. The local holding the lookup result is named `find`, which reads like a verb. It hides that this is the QR image, and the null check and listener call read awkwardly.

I am renaming the local to `qrView` and changing nothing else. The lookup, the null guard for layouts that may lack the QR view, and the listener body all stay exactly as they are. Since behaviour is unchanged, no test needs to change. The one thing to confirm is that every use inside the method is renamed, so that it still compiles, and that long-pressing the QR view still reaches `onQrPressListener`.